The device screens (list, edit, view and the shared info base) pass and compare raw integers for the action type ("device_action_key" values 1 to 4), the registration mode (0, 1, 2), default ports (8000, 80, 7071), the default channel count and the 16-channel selection cap. Readers can't tell what 3 or 2 means without tracing callers, and a value changed in one place silently breaks another. These should be named, shared values so every screen agrees.

Right now DeviceViewActivity checks `3 == getActionType()` to decide whether to save immediately with the buttons disabled. Its edit button sends `device_action_key` = 1 to DeviceEditActivity, and the channel copy loop stops at `i < 16`. The same numbers are repeated elsewhere. DeviceInfoActivity defaults mActionType to 1 and switches on 1, 2, 3 and 4. DeviceEditActivity sends 3 after a save, tests regMode against 0, 1 and 2, and hardcodes the ports 8000, 80 and 7071. DeviceListActivity sends 1 or 2. Nothing ties the senders to the switch cases, and that is the real problem.

I'm putting the constants in the existing util class FinalInfo, not in per-class statics, because the same codes cross activity boundaries through the intent. The named values are DEVICE_ACTION_EDIT, VIEW, SAVE and EDIT_OTHER, REG_MODE_*, the DEFAULT_PORT_* values, DEFAULT_CHANNEL_COUNT and MAX_SELECTED_COUNT. The action codes must be compile-time int constants so they still work as switch case labels. The numeric values have to stay exactly 1 to 4, 0 to 2, 8000, 80, 7071, 0 and 16, so behaviour doesn't change. I'm leaving the extra key string "device_action_key" alone for now. A test should check that each constant equals the old literal. It should also check that opening the view screen with the save action still disables the left and right buttons, and that no more than 16 channels are selected.